The file table's row-selection column stops responding to clicks once the user drags the columns into a new order. Separately, if the downloaded file's path cannot be resolved, the download fails silently with only a stack trace. Clicks should follow the column the user sees, and a failed download should show a visible error.

In the table's mouse listener, the handler uses the TableColumnModel's getColumnIndexAtX to get the column under the click. That call returns a view index, but the code compares it with ROW_SELECTION_INDEX, which is a model index, and the old comment even says so. When the user reorders columns, the two indexes differ, so a click on the selection column is ignored or lands on the wrong one. I'll pass the view index through table.convertColumnIndexToModel before comparing. The -1 case, where no column is under the click, still has to fall through to the early return. I need to check that conversion handles -1 here. A test should move the selection column and confirm that a click on it still toggles the row.

In the download completion path, an IOException from getCanonicalPath only prints a stack trace and returns, so the user gets no feedback. I'll call DSigApplet.showError with a download-failure message before returning. showError now routes through the event thread, so it is fine to call it from this callback.